The NFC scanning view model and its neighbours in the checkout and express checkout code declare their coroutine scope and creation-extras parameters with unclear opaque types, a0_2 and m5.c_2. Anyone reading or calling the constructors, factories and companion helper cannot tell what to pass. These signatures should use the real coroutine scope and lifecycle creation-extras types, so they are readable and type-checked against the libraries people actually use.

Today NfcScanningViewModel takes its viewModelScope as a0_2 and imports it from bh. Its companion method a takes its extras as m5.c_2. The same a0_2 type runs through NfcScanningViewModel_Factory.newInstance and its casts, the provideViewModelScope factories for NFC scanning and for CheckoutControllerModule, and DefaultExpressCheckoutElementConfirmationPerformer along with its factory. DelegatingFunction1 casts its value to m5.c_2 before it calls a. The parameters are named viewModelScope and extras, which probably means these are kotlinx.coroutines.CoroutineScope and androidx.lifecycle.viewmodel.CreationExtras. So I swap in those types everywhere, rather than adding a wrapper or an alias that would keep the unclear name alive.

The types have to line up across files. Every cast in a get() and every newInstance signature must move together, or the code won't compile or a cast will fail. Behaviour stays the same: a still ignores extras and casts whatever the supplier returns. The scope factories still pass the value through b_2.k before returning it. A test should build the view model through the factory with a real CoroutineScope and call a with a CreationExtras instance. Other callers of these signatures still need a look.